The watch screen cannot show or update a stream's social details. The follow call and the chest-open call come back as empty responses, so the app never learns the new follow status, follower count, coin reward or balance. The stream detail response reads the avatar and owner id under keys the server does not send, and it ignores the party, follow state, follower, like and viewer counts. Those responses need to carry this data so the header, follow toggle, chest dialog and chat join work from real values.

Today `ChestOpenResponse` and `FollowResponse` are bare `@Serializable` classes with no fields, so whatever the server returns for a follow or a chest open is dropped. `StreamDetailResponse` maps `avatarUrl` from `avatar_url` and `ownerId` from `user_id`. The stream payload probably names these `avatar_path` and `id`. If so, the avatar is always null and `ownerId` stays null, and the old load path only starts chat when `ownerId` is non-null. It also has no fields for party, `is_following`, `follower_count`, `like_count` or `viewers`, which the reworked load task and follow toggle now read.

I keep the Kotlin property names (`avatarUrl`, `ownerId`) and change only the `@SerialName`s. Callers keep compiling, and the JSON keys match what is sent. Every new field gets a default, for example status `"not_following"` and counts of zero, because the JSON config skips unknown keys and missing keys must not fail decoding. `party` is nullable so the `data.party?.let` branch is skipped when there is none. The `@JvmField` style matches the rest of the file for the Java-side callers. `coins` is a `Long` and `balance` an `Int`, and `canFollow` maps from `can_follow`.

The new follow helper reads `body.status` and `body.followerCount`, and the load task reads `party`. Both have to line up with these names. Whether `Party` itself decodes the server's shape still needs a check. A test should decode sample stream JSON and assert that `avatar_path`, `id`, `is_following`, `follower_count`, `like_count` and `viewers` land in the right properties. It should also confirm that an empty object yields all the defaults for each of the three classes.